The rule and round data classes for the mini-games tag every field with a short wire key, but the annotation's name says nothing about what those keys are. The docs already call them short column names, so readers have to translate between the two. Across the game rules and payload classes, including MathPuzzleRules, I want the annotations to read as column names, matching that wording. Every key must stay exactly as it is, because the incoming data depends on those short keys matching.

Right now MathPuzzleRules marks each constructor property with @field:SerializedName and a short key such as "f", "tr", "atl" or "tls". The other rules classes and MathPuzzle's nested AnswerData, RoundData, ActionCreateData and ActionUpdateData do the same, mostly without the field target. The ChestGameRules doc already says short column names are the serialization keys, and the MemorizeGameRules doc points readers at the annotation for the key. So the code and its comments use two names for one idea.

I don't want a custom annotation, because Gson would not recognise it and I would need a naming strategy to read it. I also don't want to rename fields. Importing Gson's own SerializedName under the alias ColumnName keeps the exact annotation class on the bytecode. The alias exists only at compile time, so Gson sees no difference. In this file I keep the @field: use-site target exactly as it is, so the annotation still lands on the backing field. Every key string and every default, like DEFAULT_TICK_RATE and DEFAULT_START_GAME_TIME, stays unchanged.

The alias has to be applied in every file that uses the annotation. That covers the math puzzle, memorize, mirror and chest rules, MathPuzzle itself, and probably further payload classes. The MemorizeGameRules comment should say ColumnName too, so it doesn't name an import that no longer appears. A test should parse a JSON object with the short keys into MathPuzzleRules and the MathPuzzle payload classes and check each field gets its value. That pins down that the key mapping, including nested rules inside ActionCreateData, behaves exactly as before.